Logging calls across the connectivity code go through many numbered or ad hoc ConnLog variants: info2, info4, warn2, debug6, trace, log, exception. This makes levels hard to read and filter. Every call should use the plain standard level method that fits its message, so the logs stay consistent.

In UserSwitchManager, updateCurrentUserId and isMyUserId log through ConnLog.info4. Other classes use info2, warn2, debug6, trace, log and exception for what are plainly info, warn, debug or error messages. What the numeric suffixes mean is unclear. They probably no longer separate anything useful, and they spread the level choice over too many entry points. The fix is to move each call to the plain method that matches its intent. Both calls here are routine state messages, so they become ConnLog.info. The message text and the behaviour stay the same: currentUserId is still assigned, and the comparison with myUserId is still returned.

I map levels rather than renaming blindly. In other files, exception with a throwable becomes error and keeps the exception argument. Both trace and debug6 become debug, log and info2 become info, and warn2 becomes warn. Before any of the old variants can be retired, I still need to check that no caller of them remains in the rest of the project. I also need to confirm that ConnLog has info, debug, warn and error overloads that take the same arguments, including a throwable. A test can pin down that isMyUserId still returns the same result and that a log line at info level is written.